The list screens pass bare integers around to mean "pull-down refresh" versus "load more" (1 and 2), and they pass a bare 1 as the HTTP method when building requests. Nothing at the call sites says what these numbers mean, so a reader has to know the pull-to-refresh widget and Volley internals to follow the paging logic, and a typo would silently break refresh or paging. The settlement list screen, along with the other list screens, should express these values by name, with no change in behaviour: the same requests, the same paging and the same list clearing.

Right now the settlement list activity calls getSettlementList(1) on startup. Its onRefresh switch branches on case 1 and case 2. Inside the response callback it clears globalList when action==1 and rolls page back when action==2, both on a non-200 code and in onError. The request builder gets setMethod(1). Every one of these numbers stands for something: the action type that PullRecycler hands to onRefresh, and Volley's method code. The only hint is the comment "1: pull-down refresh, 2: load more". The same pattern is copied across the bidding, dispatch and signup screens, probably elsewhere too.

I want to refer to PullRecycler's named action values, ACTION_PULL_TO_REFRESH and ACTION_LOAD_MORE_REFRESH, rather than defining local constants in each activity. The widget is what produces these values in onRefresh, so it should own their names. That keeps every screen in sync with it. I still need to check that PullRecycler defines them as compile-time int constants equal to 1 and 2, because the switch cases need constant expressions and the behaviour has to stay identical. For the method I use Volley's Request.Method.POST, which is 1, so the request the server sees stays the same. That needs an import of com.android.volley.Request.

Nothing about paging semantics changes. This screen still resets page to 1 and re-enables load more on refresh, and still increments page before a load-more request. Failed load-mores still undo the increment in both the error-code branch and onError, and a refresh still clears globalList only when the request succeeds. The bidding screen keeps its zero-based page, and I leave that alone. I am only renaming values. The initial call in onCreate also has to use the refresh constant, so the first load clears the list the same way a pull-down does.

The other list activities get the same treatment so that no screen keeps the bare numbers. A test should pin down a few things: a refresh action clears and refills the list, a failed load-more leaves page where it was before the attempt, and the built request uses POST. It should also check that PullRecycler's two action values are still distinct and still match what it passes to onRefresh.